The project-management list screen calls the quick-adapter library through short, opaque names: entity type c_2, a setup helper b.a_2.a, adapter methods a(...) and f(...), and a click-listener interface b_2.a_2. Nobody can tell from the code what these calls do. The sibling screens and the bank-card screen use the same calls and need the same treatment. The screen should use the library's descriptive API for the multi-item entity type, RecyclerView setup, item-child click listener, data replacement and empty view. Behaviour must not change. Selection toggling, opening the detail page, category filtering and the empty view should all work exactly as they do now.

This activity keeps its category list as a List of the library's entity type c_2. It wires rv to serviceAdapter and rv_left to categoryAdapter through b.a_2.a. It registers a b_2.a_2 listener on serviceAdapter whose method a(adapter, view, position) handles clicks. In select mode that handler toggles projectList entries into selectedProjects and then calls adapter.a(projectList). Outside select mode it opens TutorInfoProjectDetailsActivity with the clicked entity. At the end, serviceAdapter.f(emptyView) installs the empty view. The logic is fine. The problem is that every library touchpoint is a bare letter, so the code can't be read or kept consistent with the other screens.

The fix is a one-to-one rename to the descriptive names. c_2 becomes MultiItemEntity. b.a_2.a becomes RecyclerViewUtils.setupRecyclerView. The listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. adapter.a(list) becomes setNewData, and f(view) becomes setEmptyView. ProjectManageListActivity2, ProjectManageListActivity3 and BankCardActivity use the same mappings: a(list) maps to setNewData and a(listener) maps to setOnItemChildClickListener. I'll reuse that mapping here rather than introduce local wrappers, since the aim is one shared vocabulary across screens. I keep the fully qualified names inline as they are, so the imports stay untouched and the edit stays small.

Overload arity matters. The setup helper here takes three arguments (context, RecyclerView, adapter). Elsewhere it is called with four or five arguments, including a boolean and a span count. The renamed method probably needs matching overloads for each form, which I still need to confirm in the library. The click callback must be an override of the renamed interface method, or the anonymous listener class will not compile. CategoryMultiAdapter keeps its own setOnCategorySelectedListener, so that call is unaffected. The emptyView assignment on every branch before setEmptyView stays as it is.

The remaining files still need a sweep for leftover short-name references. The library side must actually expose these names, which I should check before building. A compile is the main guard. Beyond that, a UI test should pin down four things. First, tapping an item in select mode adds or removes it from the selection and refreshes the list. Second, tapping outside select mode launches the detail activity with the right entity. Third, the empty view appears when there are no projects. Fourth, choosing a category in the left list still filters the results.